The Keep Android code no longer builds. The session's vault update passes nullable values into a client call that only takes non-null ones. The passkey code uses argument names that no longer match the request builder. The session's enrol, unlock and add-passphrase paths call crypto routines in a form that probably no longer matches the crypto API. I want the module compiling again with the same behaviour: passphrase and passkey enrolment, unlock and adding a passphrase should keep working. Renaming or re-iconing a vault without giving a name should keep the vault's current name instead of failing.

Right now `KeepSession` calls straight into `KeepCrypto` for key work. It uses `enrolKeys(passphrase)` and `enrolPasskeyKeys(passkey)` to enrol, `deriveKey(passphrase, salt, iterations, wrap)` to unlock, and `wrapPrivateKey(key, passphrase, null)` to add a passphrase. Each call runs inside `withContext(Dispatchers.Default)`. Those call shapes probably no longer line up with what the crypto side offers. So I'll move each one behind a small helper in this file that takes only what the session has: the passphrase, the passkey enrolment, the salt, iterations and wrap, or the key and passphrase. That keeps the session methods unchanged in shape and leaves one place to adjust. I want the calls to stay inside the Default-dispatcher blocks, and the unlock check that a derived key must reproduce the enrolled public key must stay where it is. Adding a passphrase no longer passes an explicit third argument, so the helper has to give the same result the `null` did. I need to confirm that against the crypto code.

The vault update is a plain type mismatch. The session method takes a nullable `name`, `icon` and `projectId`. `KeepClient.updateVault` took all of them as non-null `String`. The client now accepts nullable `icon` and `projectId` but still requires a `name`. So when the session gets no name, it falls back to `vault.name`, and an edit of only the icon or project doesn't wipe the name. Null `icon` and `projectId` now reach the PATCH body. I still need to check whether the serializer leaves null out or sends it, because the server may treat a sent null as "clear".

On the passkey side, the registration and assertion builders now name their parameters `rpId`, `email`, `name` and `salt`, so the named arguments have to follow. Tests should pin down four things. The module must compile. An update with a null name must send the existing name. Passphrase and passkey enrol-then-unlock must round-trip. A wrong passphrase must still be rejected without storing anything.